The article list fragment misbehaves inside a view pager. If it is marked visible before its view exists, the visibility hint reaches into the view binding and can crash, or it sends a request that nothing can show. Its list observer is registered forever and its EventBus registration lasts until the fragment is destroyed. Both therefore outlive a destroyed view, so after the view is torn down and recreated, stale callbacks pile up and hit dead views. I want an early hint to be ignored safely and all of this to be tied to the view's lifetime. A recreated view should then load and show its rows normally.

Right now `setUserVisibleHint` guards the reload on `binding.refreshLayout != null`. Before `onCreateView` there is no binding to read, so a pager that sets the hint early touches a view that does not exist yet. I'll guard on `view != null` instead, which is exactly the condition "the view exists". The early hint is then skipped, and the first request still comes from `initData`, probably once the view has been created.

The list observer is registered with `observeForever` on `articleVM.articleListData`, and the ViewModel outlives the view. Each time the view is recreated, `initView` probably adds one more observer, and the old ones keep pointing at a dead binding. Switching to `observe(viewLifecycleOwner)` removes each observer when its view is destroyed. The early-return label changes to `return@observe` to match. EventBus has a related problem: `initData` registers for it, per the header comment, but `onDestroy` is the only place that unregisters. Moving the unregister to `onDestroyView` pairs it with view creation and avoids a double registration on reattach. I'll also update the header comment so it says the reload happens when the view becomes visible.

The test should reproduce the pager sequence. It sets the hint to true before hosting, hosts the fragment, detaches it, and asserts that the ViewModel's `articleListData` has no observers left. It then reattaches and waits until the new RecyclerView adapter holds the expected 7 rows for that signed-in user. Hosting must not crash on the early hint, and the fresh view must still get its data.